The messages inbox has a test showing that the server's messages are listed and that one opens its details, but nothing checks that the rows can actually be read. An unread row and a read row can be styled differently, and in dark mode the text on the message cards may fade into the card background. I want a check that each inbox row's text reaches a contrast ratio of at least 4.5:1 against its card, in both day and night themes, at a typical phone screen size. This would catch regressions in colours or theme resources before users see them.

Today the messages test class has one test, theInboxListsTheServersMessagesAndOneOpensItsDetails. It stores two inbox messages in LocalBackend under "$path?box=inbox": m-71, which is unread, and m-72, which is read. It starts a returning user and clicks the toolbar image to reach userProfileFragment. From there it follows the messaging item to the inbox tab and waits until both "Dividend notice" and "Welcome aboard" are shown. Then it opens the first message and checks the details body. Stored data, navigation and list assertions all sit inline in that one test method.

I need a second test that reaches the same inbox state and then measures colours. Copying nearly thirty lines of setup would drift apart over time, so I'll pull it out. One private helper, storeTwo, stores the two-message payload. A second, openInbox(activity: HomeActivity), does the profile click, finds the inbox tab, waits for both titles and returns the root view. That means importing HomeActivity. The existing test becomes three calls followed by its detail-opening part, and its behaviour stays the same.

For the new test I'll use the testsupport Contrast helpers. Contrast.byDayAndNight runs a block once per mode and gathers the results. The picture extension captures the activity into a PNG under target/, and I'll name it with the mode so both captures survive for a look. contrastIn measures the ratio within a view's bounds. These come from testsupport, so I should confirm their exact signatures, and check that byDayAndNight takes care of switching the night qualifier itself. I'll pin the screen with @Config(qualifiers = "w411dp-h891dp"), because layout and card clipping depend on size and the test is meant to be about the phone size.

The question is which view to measure. Titles are the obvious choice, but they may sit near the card's rounded corners, where the corner pixels would skew the background sample. Each row also has a time line, formatted from the timestamp, that uses the same colour as the title. So I'll measure "10:30:00 2024/03/01" and "11:00:00 2024/03/02". Those strings rely on how the list formats timestamps. If the format or time zone handling differs, root.shown(it) returns null and the !! fails loudly, which is acceptable here because it makes the dependency visible. I should still confirm that the formatter produces exactly those strings under Robolectric's default time zone. Choosing one unread row and one read row matters, since read state probably changes text colour or weight, and the read row is the one likely to fall below the limit.

The whole setup, including AppScreens.returningUser(), runs inside the per-mode block, so each mode gets a fresh activity with the right theme applied. storeTwo runs once before that block. I'm assuming LocalBackend keeps the stored response across both runs, and I should verify that.

The assertion requires that each mode's map has exactly two entries and that every ratio is at least 4.5. The message includes the full measured map, so a failure shows the actual numbers for each mode and row. Requiring two entries guards against a mode silently measuring nothing. The threshold is the normal-text contrast level. Nothing outside this test file should need to change.